Importing user-defined Yi words from an exported file loses each entry's usage count. After the import, every entry's use value equals the length of its code. The imported table should keep the use value that was exported, so that frequency-based ordering survives a backup and restore.

In UserData_ReadAndImport, the import loop reads entries.get(i).getUse() and then throws the result away. The insert into user_dict_tb fills the use column with String.valueOf(bhCode.trim().length()). Exported counts are therefore replaced by code lengths, which probably looks like an initial default that was never revisited. The fix is to keep the value as a string, use, and bind it where the length is bound now. That matches how the other columns are passed as strings. I also need to check how getUse() represents a missing value in older export files, because String.valueOf could produce an unexpected value for those.

The existing export-then-import test cannot catch this yet. The default use value for "ꀀ" probably equals its code length, so the old and new code would give the same result. In the test I'll set use_column to 9 for "ꀀ" before exporting. After the import I'll assert the _id and use_column pairs, "2,5;1,9;", so that the imported value is shown to come from the file and not from the code length.